Scrolling to the bottom of the notifications list refetches the newest notifications instead of the next page, so older notifications can never be reached. Load-more should fetch the page after the last one loaded. Refreshing the first page must not reset that position. A request that finishes after the screen has closed must not crash the app.

Right now `loadData` ignores its `page` argument and always asks `getUserNotifications` for page 1. `loadDone(response.length)` still moves `mCurrentPage` forward on a full page, so the count climbs while every load-more returns the same newest entries. I'll pass `page` through. I'll also set `mLoading` at the start so the scroll listener can't start a second load before `loadDone` runs. How `mLoading` and `mCurrentPage` are handled inside `BaseListFragment` still needs a check.

Reloading page 1 after pages are already loaded is a special case. If I call `loadDone` with the full length, the page count could be set back, and the next load-more would ask for a page we already have. `ListMedicineFragment` already uses `loadDone(-1)` to leave the end flag and page count alone. So when `page == 1 && mCurrentPage > 0` I'll pass -1, and otherwise pass the length. `onError` calls `getActivity().runOnUiThread`, which throws if the fragment has been detached. I'll return early when `getActivity()` is null, the same guard the medicine and quote fragments are getting.

Tests should check three things. A load-more asks for page 2. A refresh of page 1 after two pages leaves the next request at page 3. An error that arrives after destroy does not crash.